The game's UI screens, including the choose-mode screen, declare their scene2d groups, images and labels through unclear short names such as e_2, d_2 and g_2. The code should use the standard libGDX types, so it is readable and consistent across UI classes, with unchanged behaviour.

In ChooseModeUI.initUI the container for the adventure and endless buttons is built with GActor.group(), placed at (0, -250) with transform off, then cast to e_2 and stored in group0, which parents both text buttons. The only other dependency on that name is its import, which I can swap for com.badlogic.gdx.scenes.scene2d.Group. The other UI classes (RewardUI, CompletedTutorialUI, ChooseHardUI, UnlockEndlessUI) are being moved to Group, Image, Label, Actions and Color at the same time, so this file should follow to keep them consistent.

I keep the explicit cast rather than dropping it. RewardUI assigns the group() result to a Group without a cast, which suggests get() already yields a Group. I still need to confirm that e_2 and Group are the same class here, because otherwise the cast fails at runtime. Position, transform flag and the button layout stay the same. A check should confirm that this file compiles and that the mode buttons still appear below the logo at the same offsets.